The chapter comment holders, and other classes such as the book detail reporter, do their parameter null checks and equality comparisons through a class imported from `z.x.c`, with one-letter methods such as `k.g`, `k.b` and `Intrinsics.f`. These names say nothing about what they do, so a reader cannot tell a null check from an equality test. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour. That makes the code readable and removes the dependency on an unclear helper package.

In the reply load-more holder, the constructor checks `from` with `k.g` before storing it as `fromSource`. `trackClickLoadMore` checks `clickedContent` and `data` the same way, and it checks `data` three more times before each of its three lookups in the view model's `commentList`. Inside the loop that counts `CommentLevel1Model` items before `data`, `k.b` compares each element with `data`. From the call shapes, a value plus a parameter name, and a two-argument boolean test used to stop the loop, `k.g` is probably a non-null parameter assertion and `k.b` a null-tolerant equality. Only the import names are unclear. The logic itself is fine.

I will point every call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and, in the book detail reporter, `f` becomes `checkNotNullExpressionValue`. I could write a small local helper, or inline `Objects.equals` and `Objects.requireNonNull`. But the Kotlin runtime is the library these checks most likely came from, and keeping its method names leaves the failure types and messages the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. The three repeated checks of `data` in `trackClickLoadMore` are redundant, but I am keeping them to make this purely a rename. Control flow, the `instanceof ChapterCommentViewModel` guard and the index arithmetic stay as they are.

The same rename has to happen in `ChapterCommentReplyHolder`, `ChapterCommentHolder` and `BookDetailReporter`, and in any other file that imports from `z.x.c`. Once every caller is moved, I can search for leftover references before deciding whether the old package can go. One edge case matters: the loop must still break on the first element equal to `data`. `areEqual` has to stay null-tolerant, because `commentList` may hold entries that are not `CommentModel`, and possibly nulls.

A test should pin down three things. Passing null for `from`, `clickedContent` or `data` still throws at the same point. The count of `CommentLevel1Model` items before `data` is unchanged, including when `data` is absent, in which case all of them are counted. When `data` is missing, `preItemId` stays 0 because `indexOf` returns -1.